Our Robolectric UI tests locate dialogs by taking whatever dialog was shown last. A test can therefore end up clicking a button on the wrong dialog when several are stacked or one opens late. This can give false passes or confusing failures. Each test should say which dialog it expects and fail clearly when that dialog is not the one showing.

Today AccountLoginTest calls Device.shownDialog() both after each bad sign-up form and after tapping logout, then clicks AppButton_Dialog_Primary on whatever it returns. That helper only knows "the dialog currently up", so the test never checks that it holds the message dialog or the logout confirmation. The other tests have the same weakness. ReportNewsTest even reaches for ShadowDialog.getLatestDialog() when the time picker opens on top of the date-time sheet, and HomeTest waits for "any dialog" before grabbing the alert sheet.

I'm switching these call sites to type-aware lookups. For plain message alerts I use Device.messageDialog(), which pairs naturally with Device.shownMessage(). For the logout confirmation I use Device.shown(TwoButtonDialog.class), importing TwoButtonDialog. I keep Device.shownDialog() for the "nothing is showing" assertions, which HomeTest still uses. The Device helpers themselves probably need adding or checking alongside this. shown(Class) should fail with a clear message when the top dialog has a different type. Each touched test should still pass, and a wrong-type dialog should now fail loudly rather than be clicked.